The shared test helper for the magic tests is named Area45Support. It gives tests caster setup, casting, mana reads, floor building and logout. The "45" name is opaque and implies the helper belongs to one test area, yet tests across the travel, grove, hex, turret, rift-step and black-hole packages use it. Give it a name that says what it is for, with behaviour unchanged.

Today every magic test imports dev.zendera.quintessence.magic.Area45Support. They call caster to grant a spell, cast to get back the list of failure keys (an empty list means success), mana to read the current pool, floor to lay a platform, and logout to simulate leaving. RecallTest uses caster, cast and mana. ArcTurretTest and RiftStepSigilTest also use floor, and ArcTurretTest uses logout. The helper is general-purpose, but its name ties it to an unclear "45" area. I'm renaming the class to MagicSupport in the same package. That matches the CoreSupport naming already used from the core package.

This is a pure rename. Method names and signatures stay the same, so each call site only swaps the class name and the import. I'm not keeping a deprecated Area45Support alias, because then two names would point at one thing. The player names such as T45Recall and the coordinates stay as they are; they only keep test worlds apart. I still need to search the whole test tree for leftover Area45Support references, since the build breaks on any I miss. No new test is needed. The existing assertions, such as Recall refunding mana to within 0.5 when hurt mid-channel, should pass unchanged.